Running the organizer a second time with the input folder also chosen as the output folder damages files that are already sorted. A song that already sits in its genre folder, such as Rock/a.mp3, gets "moved" onto itself, and its content is lost in the process. A file whose target is the very file it already is should be left untouched, with size and content unchanged, while other files in the same run still get organized normally.

In OrganizeThread, moveFile copies bytes from source to target and the caller then deletes the source, per its comment. When the computed target is the source itself, opening the FileOutputStream on that path truncates the file before anything is read. So the copy writes nothing back, and the follow-up delete probably removes the now-empty file altogether. That is exactly what happens on a rerun into the input folder, because already sorted files map to where they already are.

I want moveFile to refuse that case before opening any stream. Comparing the raw strings would miss relative paths, "..", or links that point at the same file, so I compare the canonical paths of the two File objects and return false if they match. That fits the existing contract, where false means the file was not moved, and the doc comment should say that a target equal to the source gives false and the file stays. getCanonicalPath can throw IOException, and the existing catch already turns any exception into false. Putting the check before Thread.sleep(1000) also skips the pointless wait. What the caller logs when it gets false still needs a look, though it must not delete the source in that case.

The test helper go currently always clears the output field, so it needs an output parameter. The existing calls pass an empty string, which keeps their behaviour. In the move test, after the first run I clear the log and run again with the output set to the input folder. I then assert that Rock/a.mp3 keeps its byte length and that Jazz/b.mp3 is still a file.